When a resident sends a guest invite from the home screen, nothing happens on return to the home: no share screen for the new invite opens. Residents then have to find the invite again before they can share it. Sending an invite started from the home should lead straight to its share screen. Closing that screen with its X should bring up the app rating prompt over the home, with the home still open.

Today the guest invite screen, started from HomeActivity for request 1212, finishes and hands back its result. HomeActivity never handles that result, so the sent invitations are dropped. I plan to override onActivityResult in HomeActivity. It will read the "NetworkArrayList" parcelable list of Invitation, and when the request code is 1212, the result is RESULT_OK, the list is non-empty and activeFlat is set, it will navigate with a GuestShareModel. I'm reusing FeatureNavigation here rather than building the fragment by hand, so the share screen opens the same way it does elsewhere. A null intent, an empty list or a missing flat just does nothing.

Closing the share screen has a catch. GuestShareRatingClickListener pops the back stack and only then calls requireActivity() for the AppRatingModel. The fragment may already be detached by then, so I'll capture the activity before popping.

The test should finish the invite, feed its result back to the restarted home, tap closeCL, and check that AppRatingFragment appears, GuestShareFragment is gone and the home is not finishing.